Uploading crash or exception reports to the external exception tracker currently goes through the same background request path as the app's own HTTP traffic. The tracker's reply therefore counts as a reply to the app's requests, so a successful upload can reset the count of repeated failures of the app's real requests and hide a backend that keeps failing. Report uploads should stay separate from the app's request bookkeeping. A failed upload should still leave the report on disk so it can be retried later.

Today the report upload builds an FNHttpRequest with the X-Api-Key header and a STRING result type, fills in the report fields, and hands it to FNHttpUtil.doBackgroundRequest with an IHttpCallback. On failure the callback writes the report back to its file with FNFileUtil.writeJsonFile. On success it does nothing. The trouble is where doBackgroundRequest sends the request. As I read it, it goes through the shared runnable that also tracks how many times in a row the app's requests have failed. So the tracker's answer counts as if it were an answer to the app's traffic, and a successful upload can wipe out a streak of real failures.

I don't want a flag or a special case inside the shared request runnable. That would tie tracker logic into the app's request handling. Instead I'll post a plain FNBgRunnable through FNExecutorProvider.executeAsyncTask. Inside it I'll call FNHttpClient directly with trackerUrl and the request, using request.requestMethod(). If the response isError(), I write the report file back, which keeps today's retry-on-failure behaviour. onBusy stays empty, since this upload has no UI. IHttpCallback is no longer used here, so its import goes.

I still need to check a few things. FNHttpClient must be constructible from here, which means its constructor and doRequest have to be accessible from this package. trackerUrl needs to be in scope and effectively final, and the same goes for file and report. I also want to confirm that doRequest returns an error response when there is an exception, not a thrown error, or the file would not get rewritten. A test should show that a tracker upload, whether it succeeds or fails, leaves the app's consecutive-failure count unchanged. It should also show that a failed upload rewrites the report file and a successful one does not.